The splash screen always opens the main screen 2000 ms after it resumes, even if the user has already backed out or the activity has been destroyed. The app then pops back up unexpectedly. Leaving the splash before the delay ends should cancel that navigation.

In onResume the splash creates a fresh Handler each time and posts a Runnable delayed by 2000 ms. That Runnable reads AppPreferences and starts the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user presses back or the activity is torn down, the message still runs on the main thread. It launches the next screen from a dead activity, and it holds SplashScreen.this until it fires.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. A field also means repeated resumes post to the same handler, so onDestroy clears them all. I'm not cancelling in onPause, because that would probably drop the navigation on a brief interruption. A test should finish the splash before 2000 ms and check that no next activity starts. It should also check that staying past the delay still navigates.